Several public names and parameters in the score and storage helpers are misspelled: getCoutryCode, isShowSubMit, isSubmited, retrive, resurceID, pContect. This makes the API awkward to find and easy to mistype. Correct the spellings everywhere without changing behavior or stored data.

ScoreUtil.getCoutryCode is public. ScoreItem calls it and stores the result in a field that is also misspelled, coutryCode. redirectToSubmit takes a parameter isShowSubMit and passes it into the Intent extra "isShowSubmit". I am renaming the method to getCountryCode and the parameter to isShowSubmit. The extra key itself stays "isShowSubmit", so OnlineScoreActivity still reads the same value. The same cleanup covers Storage.isSubmited and its constant LAST_SUBMITED, RecommendPrefs.retrive, HintManager's pContect, and resurceID in DrawableManager and TiledDrawableManager.

A rename of a public method breaks every caller. So I have to update ScoreItem and probably other callers of isSubmited and retrive that I still need to track down. Adding deprecated aliases would keep the old spellings alive, and these are internal helpers, so a clean rename is the better choice. The key point is that string values do not change. The Storage constant is renamed, but its value stays "submitted". That way existing installs keep the saved flag, and isSubmitted still defaults to true when it is absent. A test should check that a value saved through saveSubmitted is read back by isSubmitted. It should also check that the "isShowSubmit" extra and the COUNTRY_CODE parameter still carry the same data.